When a PDF is opened, the initial fit-to-width zoom is based on the second page, not the first. This gives the wrong zoom when page sizes differ and probably breaks one-page documents. Also, a reading theme chosen before the view is fully initialised is not applied. Opening a PDF should size to its first page and honour the theme already selected.

The opening code computes the zoom as screen width divided by `mPdfReaderViewer.getPageSize(1).getWidth()`, guarded by both widths being above zero, and then calls `setPage(pageNum - 1)`. The comment says the saved page is 1-based and the viewer index is 0-based. So index 1 is probably the second page. A document whose first page differs in width gets the wrong zoom, and a single-page PDF probably has no page at that index. I'll switch both lookups to `getPageSize(0)` and keep the zero-width guard so the division stays protected.

Separately, the setup method builds a fresh `PdfPresenter` but never passes it the current `readingTheme`. A theme set before this point is dropped until the next change. I'll forward it right after creating the presenter, only when it isn't null, so the presenter's own default stays in place otherwise. Tests should cover zoom with unequal first and second page widths, a one-page PDF, and a theme set before setup being applied.